The emoji variation tracker uses field and method names that no longer match how the rest of the code refers to it and to the emoji node API. Examples are state, pendingNode, currentNode, offset and hasEmojiVariation, and the node's table accessed as a field. Callers that alias the tracker as a match state expect different names. The goal is consistent naming so the tracker compiles against the updated node and table API, with no change in behaviour.

Today the tracker holds a byte state that starts at 1, a pendingNode, a currentNode that starts at root, an offset, and lastCodePoint. reset() puts state back to 1, currentNode back to root and offset back to 0, and leaves pendingNode and lastCodePoint untouched. hasEmojiVariation() reads currentNode.table.getTable() and looks up field 6 through offsetOf. Other code now reaches a node's table through entry.table() and uses offsetOf, as another file does with offsetOf(8). So this file has to follow the same accessors, and it is a good moment to make the tracker's own names say what they hold: mode, matched, node, count and isEmojiStyle.

I am also widening state from a byte to an int. That drops the (byte) cast in reset(). It does not change behaviour, because the values stay small. The doc comment on reset() has to name the new fields, and it still says that matched and lastCodePoint keep their values. Every caller of the old names needs updating, which probably means the emoji processing code. A test should pin down three things. reset() must restore mode to 1, node to root and count to 0. It must keep matched and lastCodePoint. isEmojiStyle() must return the same results as before, both for the field 6 flag and for the U+FE0F case.